On the hand recorder screen, several actions do nothing when tapped. Dismissing the loading state, cancelling the bet and raise dialogs, discarding board card edits, and replaying the recorded actions all fail. The stack editor is missing entirely, so a seat's stack cannot be corrected mid-hand.

These actions should work like the others on the screen. Cancelling a dialog should close it and clear its input. Discarding board edits should leave no pending changes or history. The stack editor should open pre-filled with the selected seat's stack and apply a valid amount. The seat's recorded starting stack should stay consistent with that edit.

The action handler switches on an index, one per hand recorder action. Today it covers the recording step at 8, the card editors, the submit paths at 17 and 19, raise and fold, and the seat picker at 24. It has no branch for 0, 6, 9, 16, 18, 20, 22, 23, 25 or 26, so those indexes fall through and return without effect. The screen already dispatches them, so the buttons look live but do nothing. The comment near case 28 still lists the stack editor among the indexes that wait in src/unbuilt.

Most of the missing branches are small and mirror existing ones. Cases 0 and 9 call setLoading(false). Cases 18 and 25 call replayActions(). Cases 6 and 22 close isBetDialogOpen and set getBetAmountInput to an empty string. Case 20 does the same for the raise dialog and its input. Case 16 works like the hole-card discard but for the board: it resets getPendingBoardEdits to an empty map, sets getBoardEditHistory to an empty list, and closes isBoardEditorOpen. I keep these in the same style as their neighbours, with a MutableStateFlow read, getClass, then setValue, so the handler reads uniformly.

The real logic is the stack editor, which reuses the bet dialog and its input. Case 26 reads getSelectedSeatFlow. If a seat is selected, it pre-fills the bet input with that seat's stackSize and opens the dialog. With no selection nothing opens. Case 23 applies the edit. It parses the input with toIntOrNull and accepts only non-negative numbers. It needs a current seat and a player at that index. It then copies the player with the new stack while keeping betSize, position, cards and the folded flag, and writes back a mutable copy of the seat list.

The subtle part is the starting stack. Case 24 records each seat's starting stack as stack plus bet. If I overwrote the initial entry with the typed amount, a seat with a posted bet would lose that bet from its starting figure. Instead I shift the recorded value by the difference between the new and old stack. For example, an old stack of 100 edited to 150 adds 50, and the posted bet stays counted. The write is guarded by a bounds check on getInitialStacks and goes through setInitialStacks with a copied list.

Edge cases in case 23: a negative number, non-numeric text, an empty string, a null current seat and an out-of-range seat all leave everything untouched. That includes the dialog and the input, so the user can correct the entry. Only a successful edit closes the dialog and clears the input. The editor opens on the selected seat but applies to the current seat, so I want to check that those two agree while the editor is open. Separately, the comment near case 28 should drop "stack" from the list of pending editors.

Tests should pin down the following. Cancelling either the bet or the raise dialog closes it and empties its input. Discarding board edits clears the map, the history and the editor flag. Opening the stack editor without a selection does nothing. A valid stack edit changes stackSize but not betSize, and moves the initial stack by exactly the delta. A negative or unparseable amount leaves seats, initial stacks, dialog and input as they were. The loading and replay indexes should each call through once.